The main-screen route coroutine is built on types with unclear names, not the standard Kotlin coroutine, function and Compose State types. It also assigns its fields before calling the superclass constructor, which Java does not accept. It still reads the old route set and clears the main activity's old pending-route holder, while the app now tracks a pending coin instead. The coroutine should build against the standard types and clear the main activity's pending coin before handing the route to the callback. Its behaviour and ordering should otherwise stay the same.

Today MainRouteCoroutine extends D5.j and implements K5.e_2. Its callback and two states are typed as K5.c_2 and W_2. Its constructor assigns the three fields and only then calls super(2, continuation), and javac rejects statements ahead of the super call. invokeSuspend checks the result with y5.n_2.c and reads AppScreens.routes into a local it never uses. It then reads routeState as a String. If that route is non-null and enabledState holds true, it clears MainActivity.pendingRoute and invokes onRoute with the route.

I am moving this class in step with its siblings, NavigateIfValidCoroutine, SdkInitCoroutine and SdkWarmupCoroutine. They now extend SuspendLambda, implement Function2, and take Continuation, and the first two also take State. For this class that means Function1 for onRoute, State for both states, Continuation in create and the constructor, CoroutineScope in the cast inside invoke, ResultKt.throwOnFailure, and Unit.INSTANCE as the return value. I use State and not a mutable type because the coroutine only reads these values. Moving super(2, continuation) to the top makes the class compile. The route-set read becomes AppScreens.INSTANCE.getBottomTabRoutes(), matching the siblings. I keep that unused read, probably because it touches AppScreens early. The pending holder clear becomes MainActivity.pendingCoin.setValue(null), since the activity now holds a pending coin rather than a pending route.

The ordering has to hold. The clear runs before onRoute, as the existing comment says, so the pending value is dropped even if onRoute throws. enabledState is read only when the route is non-null, and it must hold a non-null Boolean, because unboxing a null would throw. A null route or a false flag must leave both the callback and the pending coin untouched. routeState is still cast to String here. Unlike the navigate coroutine, I do not expect a coin to reach this path. That assumption probably deserves a look at the callers.

Elsewhere, MainActivity must expose pendingCoin with a setValue method, and AppScreens must provide INSTANCE.getBottomTabRoutes(). Whoever constructs MainRouteCoroutine needs to pass a Function1, State values and a Continuation, and those call sites still need checking. A test should cover four cases. A null route leads to no callback and no clear. A false flag does the same. A valid route clears pendingCoin before onRoute sees that route, and the clear happens even when onRoute throws. Finally, invoke returns Unit.INSTANCE.